When a large object is sent in chunks, each chunk command's CmdID should follow directly after the CmdID of the Sync that carries it. Today both paths that send a chunk (the first one and each continuation) number it separately. Chunked uploads should get consistent, predictable numbering within each message.

Right now `LargeObjectUpload.upload` builds a Replace or Add chunk, adds it to the Sync, and returns it without a CmdID. Both callers in DsOperator then stamp it with `nextCmdId()`: one on the continuation path, while `mLargeObjectUp` is not at its end, and one when a new large item starts. So the chunk's number comes from a separate draw on the message counter made at each call site. It is not tied to the Sync it sits in, and the same rule has to be kept right in two places. The intended rule is simple. The Sync's CmdID is the last one drawn for the message, and the chunk is its only command, so the chunk takes the next number. I want `upload` to set that number itself from `sync.CmdID` plus one. Then the method has nothing to return and can be void, and both callers drop their `setCmdId(nextCmdId())`.

Because the value comes from parsing `sync.CmdID`, that field must already hold a numeric value when `upload` runs. I still need to check that DsOperator assigns it before either call. Otherwise `Integer.parseInt` fails. The message counter is also no longer advanced for the chunk. So if anything were added to the same message after this Sync, it could probably reuse that number, and that needs a look. A test should check that, for the first chunk and for a continuation chunk alike, the chunk's CmdID equals the Sync's CmdID plus one.